The shared event object exposes its common-request-parameter builder and its install and device parameter writers under unreadable names such as IIll, IlIl and lll. Callers can't tell what they do. These methods should have descriptive names so the request-signing and crash-reporting code reads clearly.

In SignInterceptor, both signing paths build their parameter map from NoSubscriberHolder.noSubscriberEvent.IIll(true). One path adds the map's entries to the URL builder, and the other works with a map named commonParams. When BitmapSaver.logTag is not empty, each path then adds "net_address". The method's name hides that it returns the shared common parameters. CrashHandler calls the same method to fill its extra data, and ColorEntryActivity calls IlIl and lll, which put install and device parameters into the event's map.

I'm renaming these to commonParams, putInstallParams and putDeviceParams rather than wrapping them in new helpers, because helpers would leave the old names in place. The boolean argument and the return type stay as they are, and so does the net_address handling. That means behaviour doesn't change. Every call site has to be updated together, including any others in the project that still need a look. Compiling the project is the main check. A test could confirm that the signed URL still carries the common parameters and net_address.